Code that builds the out-of-office duration request passes constructor arguments under names that disagree with each other and with the request class, so the OOD flows do not build. Every place that creates this request should use the class's own field names, with values unchanged.

In the apply-OOD use case, the duration payload is always a one-entry list. It is built with fromDate, toDate and an empty empId, and both dates are first reformatted from DD_MM_YY to YYYY_MM_DD_T_HH_MM_SS. Other call sites build the same OodDurationRequest in different ways. The landing view model passes oodId, fromDate and toDate. The history view model passes id, leaveFrom and leaveTo. At most one of these sets can match the real constructor, and the class probably declares requestId, startDate and endDate. I could add aliases or secondary constructors to the class, but that would keep three vocabularies alive. Instead I will align every caller to the declared names. Neighbouring mappers that build WithdrawScreen and OtherLeaveType have the same drift and need the same treatment.

In this file the values stay exactly the same. The reformatted start date goes to startDate, the end date goes to endDate, and requestId stays an empty string. The comment that mentions empId also needs updating. A test should check that the payload has one entry, that startDate and endDate hold the reformatted from and to dates in the right order, and that requestId is empty.